Two things on the news home screen do not work as users expect. Tapping the tab of the channel already on screen is meant to refresh it, but for a channel that shows a web page, not the city channel, the page is not reloaded and the pull-to-refresh spinner can be left in an odd state. And when the very first list load fails, the error view offers "tap to refresh", yet tapping it does not bring the list back. Both should recover cleanly, since otherwise users are stuck until they restart the app.

In NewsFragment's refresh path, a channel is treated as a web page only when cateId starts with "http" and also equals AppPrefs.dynaCateUrl. Any other web channel, such as the second tab in the test data, falls into the list branch and asks the news server for a list instead of reloading its page. The fix is to decide by the address alone: if cateId starts with "http", call loadUrl(). Comparing against dynaCateUrl looks like a leftover from when only one channel could be a web page, so I would drop it rather than add a second special case. In the same function, the early return taken when load-more is running clears the spinner but leaves refreshing set to true. That probably blocks every later refresh, so it has to be reset there too.

For the failed first load, LoadStateHelper's error state covers loading_layout and takes its taps, so the listener set in setLoadingClickListener may never fire. I would give LoadStateHelper a callback that calls loadData(), which keeps the reload next to the view that actually receives the tap. I also need to check how page is used. After both load-finished paths, a page still at -2 should go back to 0. Probably -2 marks the first load, and leaving it set would keep a retry from starting cleanly. I still need to confirm that against the code that sets it.

The area-name update writes to item 1 of presenter's newsList and assumes at least two items. A short or empty list would crash it, and that can happen after a partial or failed load. So I would use getOrNull(1) and treat the area name on that item as optional.

The tests should pin down behaviour a user sees. For the web tab: open home, switch to tab 1, and let the shadow WebView report a successful load. Then tap the same tab again and advance the main looper by 2 seconds, since the refresh is delayed by about 1 second. The last loaded URL should be the channel address with "#JingchengApp", and news_swipe_layout should not be refreshing. For the error path: point news.api.host at a port where nothing answers and wait for the click_refreshStr text to appear. Then point the host back at the test server, tap that text, and expect the list to load, with 10003 first and the 副中心绿心公园迎来首批游客 headline present.